The AppItem model stores push-notification and catalogue data under setters whose names don't match what they hold. The app title goes into the icon URL, the version code into the rating, the developer name into the name field, the developer id into the homepage, the rate into the file size, the file size into the developer, and the Install/Update/Open label into the category. This makes the code hard to read and easy to misuse. Every caller, including the splash screen's notification-extras handling, should store each value under a field that says what it is, with no change in behaviour.

When the splash screen is opened from a notification, it walks the intent extras and maps each key onto AppItem. "title" goes to setIconUrl, "version_code" to setRating, "developer_name" to setName, "developer_id" to setHomepage, "rate" to setFileSize as an int, and "file_size" to setDeveloper. The Install label goes to setCategory. The values land where later readers expect them, but only because every writer and reader agrees on the same wrong names. Anyone adding a real icon URL or rating would collide with them. The fix is to give AppItem accurately named accessors: setAppName, setVersionCode, setDeveloperName, setDeveloperId, setRate, a String setFileSize, and setActionLabel. Then I switch every caller over at once.

I'm renaming rather than adding aliases next to the old methods. Aliases would leave two names for each field and keep the trap in place. One catch is that setFileSize changes meaning: it was an int holding the rate and becomes a String holding the file size. Any leftover caller that passes an int for the rate will probably fail to compile, which is what I want. The messaging service's two parsers, HotAppsFragment and GamesFragment all write these fields, and the fragments compare installedIds against getRating. The details screen and adapters that read the fields probably need the same renames too, so I'll search for every getter.

Behaviour must stay identical. In the splash screen, the NumberFormatException handling for version_code and rate stays. Status 4 and the install label stay. The duplicated "package" branch is unreachable but harmless, so I'll leave it alone. A test should build a notification intent with all the extras and check that currentApp reports the title, version code, developer fields, rate, file size and action label through the new getters. It should also check that a non-numeric rate leaves the rate unset.